The BlueBox servlet and the session filter agree on several plain string literals that must match exactly. One is the servlet-context key under which the filter stores BBUtil. Another is the request attribute that carries the decoded message. The poll and disconnect command names, the err01 reply command and the 20000 ms async timeout are also written out by hand. Nothing ties the two sides together, so a typo or a one-sided edit would break polling quietly. These values should each come from one shared definition, so both sides stay in step and the timeout can't drift from its documented value.

Right now BlueBox reads the BBUtil helper in init with the literal "BBUtil". In doPost it pulls the decoded message out of the request with the literal "RequestMessage". It compares the command against "poll" and "disconnect", sets the async timeout to 20000L, and builds the invalid-session reply with "err01". The filter writes those same keys with its own literals. BBConstants already holds SUSPENDED_REQ_TIMEOUT as 20000, and its comment says the servlet uses the same number, but the code never references it. That is a drift waiting to happen.

My plan is to route every one of these through BBConstants. That means BB_UTIL, REQUEST_MESSAGE, CMD_POLL, CMD_DISCONNECT, ERR_INVALID_SESSION and SUSPENDED_REQ_TIMEOUT. BB_UTIL already exists with the value "BBUtil". The others need to be present in BBConstants with values equal to today's literals, and I should check that before relying on them. I'd rather use one shared class than private constants in each file. Private copies would keep two sources of truth, and the whole point is that producer and consumer reference the same symbol. The filter gets the matching edit at the same time: setAttribute for BB_UTIL and REQUEST_MESSAGE, and CMD_CONNECT for the handshake. I'll also drop the "same 20000" wording from the constant's comment, since the servlet now references it directly.

One subtle point is the timeout. SUSPENDED_REQ_TIMEOUT is an int, and setTimeout takes a long. The int widens implicitly, so the value stays 20000 ms. The command comparisons keep cmd.equals(...) on the received command, so equality semantics don't change. The reply to an unknown session still has a null session id and null payload. Its length and one packet are still counted before it is written. Behavior should be byte-for-byte identical as long as the constant values equal the old literals.

Tests should check that a poll request gets suspended with a 20000 ms timeout. They should check that a disconnect command disconnects the client. An unknown session id should produce an encoded err01 reply. A POST passed through the filter should reach BlueBox with its message attribute found, which proves both sides now use the same key. A simple assertion on the constant values against the old literals would also guard wire compatibility with existing clients.